When the XMW service rejects a login with a plain-text message instead of JSON, the game never receives any login result and is left waiting. A failed logout also reports code 1, which looks like success. Both failures should reach the game as failed results.

In the XMW login callback, code 99 is treated as a cancel and reported as -1. Every other code goes on to parse data as JSON. When XMW fails on its own side it answers with a non-zero code and a plain message, so the JSON parse throws. The catch block only prints the stack trace, and onLoginResult is never called. I'll have the catch block report a LoginResult with code 0 and the message "登录失败，请重试！", which matches how other failures appear to be reported. I'll also update the comment above the branch. Special-casing non-zero codes before parsing would be the other route, but catching the parse failure also covers malformed data that comes with any code.

In the logout path, the failure branch sets code 1 with "注销失败". It should use code 0. Tests should fake an XMW whose login and logout return code 1 with plain text. They should then assert exactly one "onLoginResult code=0, msg=登录失败，请重试！" after idling the main looper, and exactly one "onLogout code=0, msg=注销失败".